Creating a public group keeps settings and files it should not. The three member-permission options are remembered across uses of the screen, so once one is ticked for one group, later groups get it even when the box is left unticked. Choosing a profile picture also misbehaves. On newer Android, if the screen is rebuilt while the camera is open, the photo is lost. On older Android, picking an existing picture from the gallery deletes the user's own file after cropping. Each group should get exactly the options shown, and user photos must never be deleted.

The permission flags memberApproval, memberSendMessage and memberMessageSentTomember are static strings that start at "0". This is so the static SendCreatePublicGroupRequest can read them. In onOptionsItemSelected, each is only ever set to "1" when its checkbox is checked. Nothing sets it back, so an unchecked box leaves whatever an earlier submission stored. Being static, the values outlive the activity. A user who creates one group with approval on and a second with approval off still sends "1" for the second. The smallest fix that keeps the static hand-off is to assign each flag straight from its checkbox on every submit, "1" or "0". Resetting them in onCreate would also work, but it leaves the submit path depending on ordering. The class comment describing the flags needs to match the new behaviour.

The camera path on API 24+ keeps the capture file location in the instance field imagefilePathSDK_23. Launching the camera can destroy and recreate this activity, for example after a rotation or when memory is low. When the result comes back, the field is null, and the crop and the later delete both work from a missing path. I will write the field to the bundle in onSaveInstanceState and read it back at the start of onCreate when savedInstanceState is not null. A null value is fine to store and restore. I am not covering mImageCaptureUri the same way here.

The third problem is in the pre-N branch. In the result case that checks data for a "FromCamera" extra, the code crops mImageCaptureUri whether the image came from the camera or from the gallery. Then the CROP_FROM_CAMERA case deletes the file at mImageCaptureUri.getPath(). For a gallery pick, that is the user's own picture. Rather than add another flag, I will clear mImageCaptureUri right after calling doCrop when "FromCamera" is false. The later cleanup then has nothing to delete. I need to confirm that doCrop uses the Uri it is passed and does not read the field again later, which the clearing would break.

That cleanup then has to accept a null Uri. On older versions it only builds the File when mImageCaptureUri is non-null, and it checks f for null before calling exists. For the null check to compile, f has to be declared with an initial null value before the branches. That still needs a look where the variable is declared in onActivityResult. The N+ branch still builds the File from imagefilePathSDK_23 as before. The comment above that case should say that the user's own picture is no longer removed.

Tests should cover three things. Check a box, submit, then uncheck it and submit again, and the flag must read "0". Recreate the activity between starting the camera and getting its result on API 24+, and the path must survive so the crop and the delete use the right file. On a pre-N device, pick a gallery image and crop it, and the source file must still exist afterwards. A camera capture on the same device must still have its temporary file deleted.